The DI factory classes, NewLoginByVCModule_ProvideNewLoginByVCModelFactory among them, import Factory and a null-check helper from an unclear "unnamed" package instead of the standard dagger.internal types. They should depend on dagger.internal's Factory and Preconditions, so they line up with the Dagger runtime the project builds against.

Today this factory implements unnamed.Factory and, on each get(), passes modelProvider.get() through module.provideNewLoginByVCModel, then runs the result through unnamed.Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Where that package and the "2" suffix come from is unclear. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, then call Preconditions.checkNotNull. A local alias that forwards to Dagger would also work, but it keeps a second name for the same contract, so pointing straight at Dagger is simpler. The behaviour stays as it is: one provider call per get(), nothing cached, and the same null message.

The same swap is needed in every sibling factory: the Card, Library, PayCost, Login, CardServiceBasic and NewSetTp modules, plus the rest. The generated components that use Factory probably also need a look. A test should pin down that get() throws a NullPointerException with that exact message when the module returns null.